The adapter called SettingsAdapter does not serve settings lists. It backs the caliber, vendor, reticle, second-ammo and target-picture pickers, plus the image slider. Its javadoc also gives the wrong kind numbers. Both the name and the docs should say what the class really does, so readers stop misreading it.

The adapter picks its holder, layout and click behaviour from kind. Its doc says 0 and 5 are unit strings, 3 is calibers and 4 is reticle entries. The code disagrees: kind 3 binds Ammo rows against AppSettings.selectedAmmo2, CaliberChoiceFragment builds kind 0, and TargetChoiceFragment builds kind 4. The kind 3 locals are also named as if they were a caliber. I'll rename the class to ChoiceListAdapter and fix the kind mapping in its doc. I'll rename those kind 3 locals to match the second ammo. I'll also make the holder comments say which kind each holder serves.

A rename is better than a wrapper or an alias because every use is a plain reference. Those uses are the casts in ValueCallback cases 4, 6 and 8, the cast in ClickHandler mode 0, the fragments that construct it, the AppSettings doc, and TargetScreenTest. Every one of them has to change along with the class. Behaviour must stay exactly the same. The existing test, which reads items from the reticle list, should still pass with only the cast updated.